The dialog classes use cryptic field names that make the code hard to follow. In the popis-stavke display dialog, the adapter is called showA, and the two screen-fraction multipliers for sizing the window are called mera1 and mera2, which says nothing about which one is width and which is height. The same names recur across the other dialogs. The fields should be renamed to describe their purpose, with no change in behaviour.

In DialogShowPopisStavke the constructor picks the layout and then sets two doubles. On a tablet they are 0.8 and 0.6, otherwise 0.95 and 0.95. Later window.setLayout multiplies displayMetrics.widthPixels by mera1 and heightPixels by mera2. So mera1 is plainly the width fraction and mera2 the height fraction, and I will call them widthRatio and heightRatio. showA is the ShowAdapter that gets handed to the RecyclerView, so showAdapter is the obvious name. The tablet check, the layout resource and the numeric values all stay exactly as they are.

I could pull the ratios into shared constants or a helper, since DialogSearch and DialogLogin repeat the same pattern. But DialogLogin uses 0.8 for height on phones, not 0.95, so the values are not uniform. Merging them would be a behavioural refactor, and I want a pure rename. The same renaming goes into DialogSearch (searchA becomes searchAdapter) and DialogLogin (settingsn becomes storedSettings, and the callback parameter named based becomes user or host), so the dialogs read consistently. These are private fields apart from settingsn, which is package-private, so code elsewhere in DialogLogin's package could still reference it. Still, I'll do a project-wide search for any other reference before committing. No new test is needed. A compile plus a quick check that the dialogs still size correctly on phone and tablet covers it.